The shared click dispatcher, a single `when` over case numbers, holds the dialog-button behaviour of the KYC screens next to unrelated cases such as the PIN preferences one. The KYC cases are the photo-frame hint, nationality confirmation, opening an email app and restarting identity verification after image checking. Because of this, the KYC flow can't be read or changed without touching code for other features. I want these KYC click actions to live with the KYC screens, with no change in what any button does.

Today `ClickDispatcher` is built with `caseId`, `host` and `extra`, and `onClick` switches on `caseId`, casting `host` and `extra` only at click time. Cases 0 to 3 cover the KYC screens. Case 0 clears the frame hint on `KycPictureFragment` and dismisses the dialog. Case 1 calls `proceedToNextStep` on `SelectNationalityFragment` and dismisses a two-button sheet. Case 2 dismisses the dialog and, only if `EmailVerificationFragment` is still added, starts an email selector with NEW_TASK. If no app can handle it, the resulting `ActivityNotFoundException` is caught and a toast shows. Case 3 dismisses the dialog and starts `IdentityVerificationActivity` with `showEmailVerifiedPopup` set to false, using NEW_TASK plus CLEAR_TASK.

I'll move these four branches unchanged into a KYC-side dispatcher that has the same `(caseId, host, extra)` shape and keeps the same case numbers. That way each call site only swaps the class it constructs. I could also split each case into its own listener class. That would be cleaner per screen, but it means rewriting every call site and its argument order now. Keeping the numbering keeps this step a pure move. The same split is probably happening for the view-click dispatcher's KYC cases.

The main risk is a call site that still builds `ClickDispatcher` with 0 to 3. Once the branches are gone, that click would silently stop working, or hit whatever the `when` does for unmatched values, which I still need to check. So every KYC constructor use needs a look.

Tests should pin down four things:
- each case dismisses its dialog;
- case 2 opens nothing when the fragment isn't added, and shows the toast when no email app exists;
- case 3's intent carries the extra and both flags;
- a wrong host type still throws ClassCastException only on click.